When a player who has already saved a username launches the game, they are not marked as available for multiplayer. The status update that should tell the server they are online does not seem to go out at startup. Players with a saved name should be reported online on every launch without re-entering anything. Players with no saved name should still send nothing. This matters because other players cannot see or challenge someone who appears offline even though the game is open.

In onCreate, after the Network is started, the activity checks GameData.myUserName. If it is non-empty, it sends NAME and STATUS "1" through a Database query to the change-status script. Only after that does it try to read DATA.txt. The username is probably one of the values restored from that save file. If so, the check runs while myUserName still holds its default (probably empty) value, and the online report is silently skipped on a normal launch. The condition itself is fine. The problem is ordering.

The fix is to move the whole status block so it runs after the DATA.txt try/catch instead of before it. I am placing it after the catch, not inside the try after the parsing. The catch swallows every exception. If reading fails partway, after the name has already been restored, the report should still go out. Putting it outside the try keeps it independent of the rest of the parse. If the file is missing or unreadable before the name is set, myUserName keeps its default and the length check skips the request, which is what we want. The Network is still started before this point. I will also update the class header comment to describe the new order: reading DATA.txt first, then reporting status when a saved username exists.

A test should cover two cases. With a DATA.txt that contains a username, a cold start should issue exactly one STATUS "1" request for that name. With no save file, or one without a name, no request should be made. I should also confirm that nothing else in onCreate between the old and new positions depends on the status having been sent.